The profile setup callback still refers to the adapter and navigator through unclear wrapper types, `d6.RecyclerViewAdapter` and `t5.ScreenNavigator`, rather than the real AndroidX types its values are. The pager in the fragment's binding returns an AndroidX adapter, and the fragment's lazy navigation holder returns an AndroidX navigation controller. Because the declared types don't match, the code is hard to read and these casts and declarations may not line up with what the fragment supplies. The callback should use the standard AndroidX types, consistent with the other profile setup, pin code and share result screens.

ProfileSetupCallback branches on a step value. Step 0 reads the pager's adapter from `getBinding34().pager` and only selects a page if the index is below the adapter's item count, using 0 when there is no adapter. Step 1 casts the fragment's `viewBindingHelper` value to `ScreenNavigator` and navigates to the pin code settings screen. Step 2 reads a lazy navigator and, for a participant role, handles the participant id, using -1 when there is none. It then navigates with `action_close_profile_setup`. Every one of these places is typed with `d6.RecyclerViewAdapter` or `t5.ScreenNavigator`, and it is unclear what those names are.

A pager's `getAdapter()` returns `RecyclerView.Adapter`. The navigator held by the fragment is most likely an AndroidX `NavController`, since the same migration is happening in the other profile setup click listener, the pin code listeners and the share result classes. I will retype the local adapter as `RecyclerView.Adapter` and replace each `ScreenNavigator` cast with `NavController`. The imports change to `androidx.recyclerview.widget.RecyclerView` and `androidx.navigation.NavController`. I could wrap the real types in adapters to keep the old names, but that only adds indirection that nothing needs. Going straight to the AndroidX types matches the sibling files.

The behaviour should stay as it is. The null adapter guard still gives a count of 0, so nothing is selected. The out-of-range check is unchanged. The -1 participant fallback stays. The helper `android.support.v4.media.session.a.u` takes the navigator as its second argument. I need to check that its parameter type now accepts `NavController`. I also need to check that `viewBindingHelper` and the lazy holder really yield a `NavController`, or these casts will fail at runtime. `ProfileSetupNavigationClickListener` changes alongside this class to keep the navigation casts consistent.

A test should build the callback with a fragment whose pager has an adapter of a known item count. Selecting an index below the count should change the page, and one at or above it should be ignored. A second case with a null adapter should select nothing. For steps 1 and 2, a test should check that the mocked `NavController` receives the pin code action and the close-setup action.